After a custom list download during sync, the list's sort key is lost. The list save request the app sends back carries the server timestamp in the slot meant for the sort key. When the save succeeds, the locally stored list data is the timestamp as well, not the sort key the server returned, so the catalog order and names from the sync are not kept. The save request and the stored state should carry the real sort key next to the timestamp, and the stored sort key should be cleared once it has been applied.

Today `holder.groupKey` does two jobs in the download branch. It first receives `packet.sortKeyValue`, either as is when empty or after `customListManager.reindexCatalogs`, and in the other branch directly. A few lines later it is overwritten with `settingStore.formatDateTimeCompact(mobileInfo.getServerTime())`. `buildCustomListRequest` then gets `groupKey` for both the time argument and the sort key argument. In load state 2, `CustomListManagement.sysGsn` and `CustomListManagement.stockData` are both set from `groupKey`, so both hold the timestamp. The sort key is simply gone. The nearby comment also says `groupKey` comes from the device key, but the code sets it from server time.

The fix is to hold the sort key in its own field, separate from the time value. I'm putting it as a `sortKey` string on this handler, because the set, send, store and clear steps all sit here. A field on the holder would also work, but I'd rather not widen the holder for handler-internal state. I still need to check whether anything else reads the sort key through the holder. Reordering the statements can't fix this on its own, because the request needs both values at once.

Edge cases: an empty `sortKeyValue` must still be stored as empty and must not be null, so I initialise the field to "". After a successful state 2, `stockData` gets `sortKey` and `sysGsn` keeps `groupKey`. Then `sortKey` is cleared instead of `groupKey`. That means `groupKey` now keeps the timestamp after the save. It probably doesn't matter, since the download path recomputes `groupKey` before each use, but I should check other readers of `groupKey` to be sure. I'll also correct that comment so it says `groupKey` is the server time.

A test should run a sync download with a non-empty `sortKeyValue`. It should check that the built request carries the formatted server time as the group argument and the reindexed sort key as the sort argument. After a success reply in state 2, it should check that `sysGsn` holds the time, `stockData` holds the sort key, and the handler's sort key is empty again. A second case with an empty `sortKeyValue` should end with an empty `stockData`, not the timestamp.